The live stream banner no longer builds against the current live stream data layer and the shared banner component. The stream state model and the banner view holder have both changed their public API, and the banner still uses the old forms. I want the banner brought in line with these APIs, with no change in what users see. It should still hide when the stream is off, show a standby or live message, open the stream when tapped and dismiss it when closed. Until this builds, nothing that includes the banner can ship.

Today the banner reads the stream state from `liveStreamState.dto` and switches on the old enum values OFF, STANDBY and LIVE. It builds its view through `BannerViewHolder.from(this)` and styles it with `setBackgroundColor` and `setTextColor`. When it shows, it calls `setText` and attaches the tap listener to `banner.view`. The live stream state now exposes its value as `status`, typed by `LiveStreamStatus`. The banner holder is created with `inflate`. It is coloured through `setBannerColor` and `setAccentColor`, takes its message through a `title` property, and exposes its view as `root`. None of the old calls resolve, so this file breaks the build.

Most of the work is mechanical renaming, and the behaviour has to stay the same. `postStreamState` still posts nothing when there is no stream id. OFF still goes to `postOffState`. STANDBY and LIVE still post a `StreamInfo` whose live flag is false or true. The `when` has to stay exhaustive over `LiveStreamStatus`. If that enum turns out to have more values than these three, the compiler will tell me, and I would need to decide what the banner does for them rather than add a silent default. Background and text colour map onto banner and accent colour. I am assuming accent is what colours the text and the close control, and I should check that the banner still renders white on the live stream colour.

The activity lookup also needs a change. `viewModels` is an extension on `ComponentActivity`, and `ContextExt.tryFindActivity` probably returns a plain `Activity`. I could make the helper return `ComponentActivity`, but other callers probably depend on its wider type. Narrowing with a safe cast here keeps the change local. It also fits the existing rule that the banner returns early and observes nothing when it cannot find an activity or a lifecycle owner. A host that is a plain `Activity` now falls into that same early return, which matches the comment's intent.

Listeners are still rebound on every `showSnackBar` call. Close still dismisses the current stream id through the view model, and tapping `root` still opens the stream. I need to confirm that `root` is the same tappable area as the old `view`, or the click target could shrink or grow. Other parts of the feature, such as the player view, are moving to renamed bindings and view model accessors at the same time. So I expect the whole module to be reconciled together, not only this class.

A test should pin down three things. First, the status-to-state mapping: OFF clears the banner, STANDBY posts a non-live `StreamInfo`, LIVE posts a live one, and a missing stream id posts nothing. Second, the banner's title comes from `getStatusTextRes`, a tap opens the given stream id, and close dismisses that id. Third, attaching the banner under a host that is not a `ComponentActivity` leaves it unobserved and does not crash.